When a SystemSettingsManager method has no injected EntityManager, it creates its own from the JNDI factory. When it finishes, it always commits and then drops the reference without closing it. Every such call therefore leaves an open manager behind. A failure part-way through still gets committed. When saving a map of settings, a failure in one entry is printed and swallowed, so the caller thinks the save worked while only some of the entries were written. I want these self-managed calls to release their manager every time. A failed save should not be committed, and the caller should see the failure.

Today, when the injected entityManager is null, each method sets ownTransaction, builds a manager, and begins a transaction. In finally it commits unconditionally and nulls the field. The manager is never closed, so each standalone call probably leaks the manager and whatever connection it holds. The class comment even says it "commits it on the way out" regardless of what happened. The bulk save catches every Exception, calls printStackTrace, and falls through to the same commit. One bad entry therefore still commits the earlier entries, and the caller gets nothing back.

In all three finally blocks I want to check getRollbackOnly() and roll back in that case, and commit otherwise. This goes in an inner try whose own finally closes the manager and clears the field. That way a commit that throws still closes the manager. The alternatives are rolling back directly in the catch or adding a separate close path, and I prefer the single rollback-only flag. The catch only marks the transaction, and the finally stays the one place that ends it. This matters because the bulk save calls saveSystemSetting per entry. Those calls probably use the same field and see it non-null, so they don't own the transaction. The flag also covers a provider or nested call that marks rollback-only itself. The catch must only mark the transaction when ownTransaction is true. With an injected manager, the caller owns the transaction, and I simply rethrow. The rethrow keeps RuntimeExceptions as they are and otherwise casts to SOZException. I should confirm the try body can only throw SOZException as a checked type, or the cast could fail.

A few cases need tests. A standalone read should leave the manager closed and the field null. A standalone bulk save where one entry throws should roll back, with no entries persisted, and should propagate the exception. A save with an injected manager should neither commit, roll back, nor close that manager.